The chat data layer lives in its own Koin module, but the application never loads that module at start-up. Anything that asks Koin for chat data dependencies therefore cannot be resolved. The chat data part should be registered along with the other modules so chat features work at runtime.

Right now `App.onCreate` starts Koin with `androidContext(this@App)` and a fixed list of modules. In order, that list holds `eventModule`, `navigationModule`, the Firebase auth module built from `FirebaseAuthDeclaration` and the `web_client_id` string, `teltaRioModule`, `databaseModule`, and a few entries in between. The comment says the list mirrors an ordered start-up list, with each module standing in for the part of its feature that is in the build so far. `chatDataModule` in `app.chat.state3` exists but is not in the list, so its definitions are never registered. Any injection of chat data types will probably fail at resolution time.

I'll import `chatDataModule` and append it after `databaseModule`. That keeps the list's order, and the chat data definitions probably depend on database bindings, which Koin resolves lazily anyway. I'll extend the comment so it says the chat module's place holds the chat data part. A test should start Koin with this module list and verify it, for example with `checkModules`, so that the chat data dependencies are confirmed to resolve.